The method that resizes the send panel stores every vertical position in a local variable called `tahp`. The name says nothing, so each time someone adjusts the Send/Print or Upload layout they have to work backwards to see that it is just the next y coordinate. Please give that variable a name that makes this obvious in both layout branches. Every control must stay exactly where it is now at every frame size. This is a readability cleanup only, to make the layout code easier to follow and change.

The resize logic has two branches. When `rdbtnUpload` is not selected, meaning Send and Print mode, it works out vertical offsets as fractions of `SBFrame.getHeight()` added to the position of the control above. In Upload mode it stacks controls from their actual bounds with 10 px gaps. Both branches declare a local `int tahp` and reassign it several times. It holds the top edge of the note pane (and of `lblMessage` in Send mode), then the password row, then the file area and its labels, and finally the Browse button. It never holds anything other than a y coordinate.

The problem is only the name. `tahp` is unclear, and the comments next to each assignment have to explain what it holds. The value is always passed as the y argument of `setBounds`, sometimes plus a small offset: `+10` and `+9` in Send mode, `+3` and `+9` in Upload mode, and `+18` for `lblFolders`. So `y` is the accurate name, and it reads naturally next to `getX()` and `getWidth()` in the same calls.

I could split it into several purpose-named variables, such as one for the note row, one for the password row and one for the file row. That would make the renaming touch more lines. It would also raise questions about the second, identical computation of the file-row value just before `btnBrowse`, and about the unused `height` local. Both look odd, but changing them is not what this task asks for. I could also pull both branches into a shared helper, but the branches differ in how they compute every offset. That is a refactor with real layout risk, not a rename. One variable renamed to `y` in each branch keeps the edit mechanical and easy to review.

The main thing to check is shadowing. A local `y` hides any field of the same name in this class, so I need to look through the method body for an existing `y` field or an outer local that these lines might mean to use. The two declarations are in separate branches of the if/else, so they do not clash with each other. Inherited AWT position state is read through `getY()` everywhere here, not through a bare field, so that path is unaffected. Every use of `tahp` has to be renamed, including the last reassignment before `btnBrowse` in each branch. A missed one would not compile, which makes the rename self-checking. The comments describe geometry rather than the variable name, so they stay as they are.

No other code should depend on this name, because it is a method local. No other file needs to change.

A test should pin down that the layout is identical to before. With the frame at height 600 and the panel at 700 by 600, the comments give concrete expectations. In Send mode, the note pane should sit at 157, the password field at 257, the file area at 311, and Browse at x 515. In Upload mode, with the drive list at y 74 and height 24, the note pane should sit at 108, the password field at 199, and the file area at 241. Capturing those bounds before and after the rename would confirm that nothing moved.